DXR2_3Activity's game-loading request calls an unclear method `a(...)` on OkGo's GetRequest, not `tag(...)`, the method the other game activities use. Loading this game should use the normal OkGo request API. That keeps the activity consistent and lets the request be identified and managed by its owner.

The activity reads `id` from the bundle when one is present. It then builds a GET to `ServerUrls.gameSeriesGetGameUrl`, adds `params("id", id, new boolean[0])` and executes it with a `JsonCallbackWithLoading<GameListResponse2>`. The odd step is the call `.a((Object) this)` right after `OkGo.get(...)`. Its name is unclear. Sibling activities such as FBDX6_7Activity, DJM2_3Activity and FLTJ2_3Activity all call `.tag(this)` at the same point. So this call is probably meant to tag the request with the activity, and it should say that plainly. The likely purpose is that requests can later be found or cancelled by tag; I have not checked where that happens.

I'll make the smallest fix: replace `a` with `tag`, and leave the casts, the id param and the callback as they are. Other activities also add the `<GameListResponse2>` type argument to `get`, but that is a separate tidy-up. It is not needed for this call to resolve. A test should check that the request carries the activity as its tag and still sends the `id` param.